The guide body binding class, along with several sibling binding implementations, refers to members that do not match the names its parent binding class provides. The selector variable is stored and read under one name, and the view stub under another. Because of this the module does not build, and the guide screens cannot show the body images or forward the front/back selection into the stubbed layout. The goal is for these implementations to use the parent's actual member names, so that the project compiles and the bindings behave as written.

Right now `setSelector` re-registers slot 0, stores the value in `this.selector` and sets dirty bit 0x1. Then `executeBindings` clears the flags and reads `this.selector` back into a local. In the constructor the stub is linked through `this.contentStub.setContainingBinding(this)`. Later passes check `contentStub.isInflated()` before pushing variable 556 and flush `contentStub.getBinding()`. The parent binding class probably declares these as `mSelector` and `viewStub`, which is the naming the sibling impls are moving to. I still need to confirm that. If it holds, every one of those references is to something that doesn't exist, and that is the compile failure.

The fix is to rename the references, not to add local fields with the old names. Shadowing fields in the impl would leave the parent's own fields unset, so the abstract class's getters and the stub wiring would drift apart. The logic stays exactly as it is: the registration order, setting the field before marking dirty, the 0xa and 0xd masks, the inflation guard and the executeBindingsOn flush. Only the names change.

The same mismatch shows up in the other binding impls. The gender, blood sugar, blood pressure, selector item and survey file impls need the `m` prefix on their variables. The survey file include is referenced as `title`. Some impls also need overrides such as `setShowTable` and `setIsEmpty` that they currently lack. A test should check three things. First, the module compiles. Second, after `setSelector` and a pending-bindings run, the frame background and the front/back images reflect the selector. Third, once the stub inflates, its binding receives variable 556 on the next pass where 0x1, 0x4 or 0x8 is dirty. Before inflation, nothing should throw.